On the "my lease" list, if the lease request fails, or the server answers with a non-"0" status, the pull-to-refresh header or load-more footer keeps spinning. It also stays a page ahead, so the next pull up skips the page that failed. Every reply or failure should end the pull, and a failed page should be requested again on the next pull up.

Today the handler ignores any message whose arg1 is -1. It touches neither the list nor mSmartRefresh. For case 76 it calls finishRefresh and finishLoadMore only when the status is "0". Any other status just toasts the server's error, so the indicator keeps running. The page counter is probably advanced before each load-more request goes out, and nothing brings it back on failure. After a refused or failed page, the next pull up therefore asks for the page after it, and that page's rows are lost from the list. The sibling list fragments share this pattern and are getting the same treatment. I'll keep this one consistent with them.

I'll move the two finish calls ahead of the status check, so any parsed reply ends the pull. In the non-"0" branch I'll step page back. The arg1 == -1 path gets an else branch that also finishes both indicators and steps page back. The -1 path doesn't look at msg.what. That is only right if this handler serves nothing but the lease list request, which I still need to check. The step back is guarded by page > 1, so a failed first-page refresh can't push the counter below one. The success path stays as it is: it appends rows and recomputes mTotal. A test should feed a -1 message and a non-"0" reply at page 1 and page 3. It should check that both finish calls happen, that page stays at 1 or drops to 2, and that a "0" reply still appends rows without changing page.